When a reader opens a post from the home feed, the "related posts" list under the article never fills. The reader misses an easy way to keep reading on the same subject. Related posts should load under the post that is open. Tapping one should replace the current post on the same reader screen and record it in reading history, like any other post that is read. The test that opens a post should also use a real finger tap on the feed row, so it follows the path a user's touch takes.

The reader tests open the newest Space post by calling performClick on the first feed row's itemView. They take the started intent and build the reader activity from it. Then they check the title, body and the reader's actions. Nothing checks the related-posts RecyclerView under the article. That explains how the empty list went unnoticed. NewsLoader implements RelatedPostsFragment.OnRelatedPostClickListener, so the wiring for related posts exists. But the path that runs once the intent extras are read goes straight from initBookmarksDatabase into the subscription status. It never sets up the related-posts fragment, so the list stays empty.

The fix is to call setupRelatedPostsFragment(postId) in that startup path, right after initBookmarksDatabase. At that point the post id from the extras is known and the bookmarks database exists. Hooking the fragment up later, for example after the content finishes loading, would tie related posts to the article fetch for no reason. The id is all the fragment needs. What happens on a related click, showing the post in place and writing history, probably already lives behind the listener. That still needs a look, and the test will show whether it works.

On the test side, I want the tap to arrive the way a finger's does. performClick skips the touch pipeline, so a row that responds to clicks but not to touches would still pass. I'll add a small tap helper. It finds the view's position in the window and builds an ACTION_DOWN and an ACTION_UP at the view's centre, 50 ms apart. It sends both through the activity's dispatchTouchEvent and then idles the main looper so the click that results gets posted and runs. openNewestSpacePost will use it. I'll rename the first test to aTappedPostOpensWithItsText to reflect that. For the related row I keep performClick. That test is about what a related click does, not about touch handling inside the fragment.

The new test opens the post and waits until the related RecyclerView has rows. Loading goes through the fake backend and the database asynchronously, so a fixed check right after setup would be flaky. It reads the title from row 0's tvTitle, clicks that row, and waits until post_title on the same reader shows that title. That pins "in its place": no new activity, the same screen's title changes. Finally it reads all reading history through a fresh DatabaseViewModel and expects some entry's post title to equal the clicked title. I match on title because that is what the row shows. The first post is also recorded, so the check must be "any match", not "the only entry".

Edge cases: the related list could include the post that is open. Then the title would not change and the wait would time out. The fixture data and the fragment's filtering probably keep that from happening, but it's worth a check if the test hangs. The history write may also land after the title updates, so the history check needs to wait for a matching value rather than read the LiveData once.

The same round touches nearby code. TopicsSelectionActivity now saves the selected category ids to AppPreferences as it subscribes, so the home screen reads the real choice. MainActivityTest gains a select-all-then-continue case built on shared helpers. The premium cards get a placeholder during loading and on error. None of that changes what this file asserts.